The observer callbacks carry leftover noise: each branch copies an unused class constant into a local. Some branches also reach straight into other classes' internals, such as writing an adapter's items field or reading a fragment's binding field, instead of going through their accessors. This makes the code harder to read and ties it to internal state. Callbacks should go only through public accessors and keep their current behaviour.

In ScreenObserver, the badge branch and the DownloadActivity list branch each store DownloadActivity.DEFAULT_INDEX into a final local that nothing reads. I can drop both without changing behaviour. The InterestFragment branch is different: on a non-empty list it assigns interestAdapter.items directly and casts interestFragment.binding to ListBinding before setting the adapter on the RecyclerView. I want it to call interestAdapter.setItems(list2) and interestFragment.getBinding() instead. That way the adapter and fragment own their state, and the callback stops depending on field names. The ordering stays the same: set items, notifyItemRangeInserted(0, size), then attach the adapter. The empty-list early return also stays, so the RecyclerView still gets no adapter until the first non-empty emission.

setItems and getBinding probably need to exist or become public, so I have to check them. setItems must only store the list. If it also calls notifyDataSetChanged, the insert notification here is redundant. The same cleanup applies to the sibling ClickHandler and ObserverDispatcher dispatchers. A test should confirm that the first non-empty list attaches the adapter with exactly those items, and that a count of 0 still hides the badge.